The ad tests keep their own private way of finding the photo list currently shown in the main screen's pager. That duplicates the app-start test helpers, so a change to how the visible page is located would have to be made in two places. The ad tests should use the shared lookup, with no behaviour change to the banner and mega row tests.

Today AdViewTest has a static shownList(MainActivity) that finds the ViewPager by R.id.pager and returns page(pager, pager.getCurrentItem()). Both bannerRowAmongThePhotos and megaRowFromTheAdNetwork pass its result to scrollTo to find the ADView row or the PublisherAdView. The same lookup is probably already in JavaAppStart as a static shownList. Keeping a second copy here means the two can drift apart, for example if the pager layout or the page helper changes. I'll delete the local method and have both tests call JavaAppStart.shownList. I won't push the helper up into JavaJobBase, because the shared version already lives in JavaAppStart and no other file needs to change.

Before switching, I need to check that JavaAppStart.shownList is static, can be reached from this test's package, and really returns the current pager page and not a fixed page. Otherwise the scroll would search the wrong list. With the method gone, the android.support.v4.view.ViewPager import is unused and should go. Whether the page helper is still used elsewhere in this file needs a look. No new test is needed. The existing two tests should still find the banner row and the mega row with a non-zero height, and that confirms the shared lookup behaves the same as the local one.